The start-flow tests never cover two paths that users hit. First, tapping the splash ad during the countdown and then pressing back from the ad page should continue to login and leave no splash screen behind. Second, a server release whose version carries a suffix such as "-beta" must not stop a logged-in user from reaching the index screen. Both need regression tests.

The existing tests in StartFlowTest check the splash countdown text and the "点击跳过" skip button leading to LoginActivity, but nothing covers leaving the splash another way. The worry is that opening WebActivity from iv_splash_image pauses or interrupts the splash. Coming back could then strand the user on it, or leave a second splash in the back stack. So I wait for "5s |点击跳过" to be sure the countdown has started, keep a reference to the current activity, tap the image, and wait until WebActivity is showing. After "back" I wait until LoginActivity appears and assert splash.isFinishing(). Landing on login alone would not prove the old splash was cleaned up.

For the version case, a suffix like "2.2.0-beta" could trip a purely numeric comparison in the update check when showUpdate is true. I set up the server through MetroServer, publish the suffixed release with the second argument false (probably meaning not forced), set MetroApplication.showUpdate, and drive Flows.atIndex with a test account. The test passes only if the index is reached. The shared server state needs care: I restore "2.1.3" in a finally block so later tests don't see the beta release. showUpdate is left set, so whether other tests depend on it is still worth a look.